The per-area test bases for the mine, house and customer screens have each grown their own copies of the same helpers. Each has its own way to log in as the demo broker and open the main screen, to wait for a list to load, to read a list's rows, to tap a view by its text, and to read a view's text. These copies drift apart: tapping by text works one way in the mine tests and another in the house tests. I want one shared set of helpers that every area's tests use, so tests behave the same everywhere and fixes land once.

Right now MineTestBase builds MainActivity itself through Robolectric with logIn("demo01", "demo123456"). It keeps its own waitListed, which waits until an MXRecyclerView's loading view has no parent. It has column, which measures and lays a RecyclerView out at 1080 by 40000 and collects the text of one view id per child, and listings, which pairs house_title with house_Price. Its tapText scans the activity's decor view for a shown TextView reading exactly the text. RealtyTestBase has its own openMain doing the same login. Its tapText takes a root view and climbs from the matching TextView to the first ancestor with click listeners, and it also keeps its own find, text and dialogShowing. CustomerTestBase has its own @After that resets customers and follow-ups and clears an account flag. So the same needs are met in three places, with subtly different rules.

I'm moving these into the common base, probably AppTestBase, which already has waitFor and settleAndReseed and is picking up the RecyclerView, MotionEvent, MXRecyclerView and Gson imports they need. MineTestBase then only calls openMain() and tap on the mine tab. It keeps using waitListed, column, listings and tapText by their names from the base. The remaining helpers here, the row wait and the scroll-for-more that call column(list, id), stay as they are, and so do mineTab's and the screen opener's flow. The unused imports go: View, TextView, ArrayList, List and Robolectric. Activity and RecyclerView stay because the remaining code still uses them. I'm not making a private copy per area, because copies are exactly what let the two tapText versions drift.

The tricky part is tapText. The mine version only taps the TextView that matches exactly. The house version climbs to a clickable ancestor. The shared one has to serve both callers, so I need to check that title-bar actions and menu choices in the mine screens still reach their handlers under whichever rule the shared helper uses. MineTestBase extends PersonTestBase, so openMain must be reachable from there. That still needs a look. column also relies on text(root, id), so that has to live in the shared base too, since RealtyTestBase no longer carries it.

I also need to confirm that dropping CustomerTestBase's reset does not leak state. The shared @After now waits until the app is quiet before idling the looper, and then resets the whole backend. The existing mine tests should pin this down. They should still find listings, wait for rows, and tap text actions as before, and they should pass when run after the house and customer tests.